Cancelling a capture in the Transfer menu, whether "Capture Waveform File" or "Capture Report File", should leave the window as it was. Today the program reads back whatever file was saved last, so a report on screen can be replaced by an earlier, unrelated file. The same happens when the port cannot be opened. Users then see data they never captured.

After a capture, both paths in Utils reopen `lastFileName` and rebuild the panel from it. The comment there says it deliberately ignores `theName`. That is fine when the capture saves a file. But after a Cancel in the "Transferring Data" dialog, or when the port fails to open, nothing new is saved. `lastFileName` then still names an earlier file, and the panel is rebuilt from stale data. I'll open the file only when `theName` equals `lastFileName`, meaning this capture wrote the name being read, and otherwise leave `inFile` null. I prefer this to resetting `lastFileName` on cancel, because it also covers the port-failure case without finding every exit path. I still need to check that the code after it handles a null `inFile` by leaving the current panel alone, in both the waveform and report branches.

The test opens a report and runs both captures in turn. Each time it picks a file name, presses Cancel, and waits for the dialog to close and the GUI to go idle. It then asserts that the same ReportPanel is still shown and that no WaveformPanel exists. Separately, Maven waits on the cable stub processes, so if the program exits mid-run they probably keep the build hanging. A shutdown hook that unplugs them fixes that.